On the subscribed-albums screen, unsubscribing from two albums one right after the other, before the server answers the first, takes the wrong row off the list. Each reply removes a row by the position it had when the user tapped. Once the first reply has come back, later rows have moved up, so the second reply removes a row that is still subscribed. If the old position is now past the end, the call throws. After quick unsubscribes, only the albums the user actually tapped should leave the list, and everything else should stay.

In SubscribedAlbumListFragment, the unsubscribe click handler already reads the Album from albumListAdapter at click time. What it passes to viewModel.removeSubscribe is an Integer of the clicked position, not the album. In onSubscribeSuccess the code checks for an Integer tag and calls getItems().remove(intValue) with that index. The existing comment there already says it: if rows shift between the click and the reply, a different row is removed, or the call throws when the index is past the end. Tapping the first two rows quickly runs into exactly this. The first reply removes index 0. The second reply then removes index 1, which now holds the album that was the third row.

The fix is to carry the Album as the tag and remove it as an object. A list's remove(Object) takes out the matching element wherever it sits now. The album is already in hand at click time, so it costs nothing extra. I could instead look up the current index of the album when the reply arrives, or re-fetch the whole list after each unsubscribe. The first needs the same object anyway and adds a step. The second adds a network round trip and flicker. The instanceof check in onSubscribeSuccess changes from Integer to Album so the callback recognises the new tag. The code that follows it still calls notifyDataSetChanged and still switches to the recommendation grid when the list empties. The comments at both sites also need rewriting, since they currently explain the Integer choice. Removing by object depends on matching the same instance, or on how Album's equals is written, which I should probably check. If the row was already replaced by a refresh, remove(Object) simply does nothing rather than throwing.

For the test, I sign in a fresh number in the standin server and subscribe to three albums, 201, 202 and 203, through a SubscribePresenter, waiting after each for its success callback. Then I open SubscribedFragment and wait for 宝宝儿歌. I collect every iv_unsubscribe view by walking the view tree, and click the first two back to back. The test waits until English Songs and 晚安故事 are both gone. It then asserts that 宝宝儿歌 is still shown, which is the row the index-based removal would wrongly drop.